Books from a ranking board should show their author when they are listed and opened, but `BookItem` gives callers no way to set the author. It also still carries a chapter id and chapter name that should no longer be part of a book's list entry.

`BookItem` is a Serializable bean with fields such as end, status, type, fromShelf and checked. Its author has a getter but no setter, so code that builds items by hand cannot fill it in. Ranking-board books come in with an author and are turned into `BookItem` rows for `BookAdapter`, so the author is lost there. The bean also holds chapterId and chapterName with getters and setters. Where a reader opens a book now seems to come from other sources, such as the recommend and purchase beans and the continue-reading call in `MainActivity`, so I plan to drop these fields rather than keep two places in sync.

I'll add `setAuthor` beside `getAuthor` and remove both chapter fields with their accessors. Every caller of `getChapterId`, `setChapterId`, `getChapterName` or `setChapterName` will then fail to compile, and each one has to be moved to the new source. Because the class is Serializable, I still need to check whether `BookItem` objects are written to disk or cached. If they are, dropping fields changes the stored form, and I should look at whether it declares a serialVersionUID. A test should check that a ranking book converted to a `BookItem` keeps its bookId, title, cover and author.